The share-related API wrapper methods have names that do not match what they send. For example, deleteItem actually calls praiseShare, and submitItem calls commentOnShare. Anyone reading the share code is misled about which request goes out. The wrapper names should say what each call does, with no change in behaviour.

Right now deleteShare calls shareApi.deleteItem, which forwards shareId to the praiseShare service call. submitShare calls shareApi.submitItem, which forwards the id and content to commentOnShare. The requests are probably correct, but the wrapper names hide them. The same mismatch runs through the other wrappers: cancelItem publishes a share, and the UserApi and profile wrappers have similar names. I rename the wrappers to match the service methods they call, and leave the arguments and subscribers exactly as they are. I prefer this to adding correctly named aliases, which would leave the misleading names around for new callers. It is also better than renaming only the presenters, which would leave every other caller of the API confused.

Because this is a pure rename, every call site has to move in the same step or the build breaks. Besides this presenter, that includes CirclePresenter2, CommentDeletePresenter, LoginPresenter2 and FilePresenter. The presenter method deleteShare now visibly calls praiseShare. That naming is unclear and still needs a separate look, but I am not touching it here. A test should check two things. First, deleteShare sends the given id to the praise request. Second, submitShare sends the id and text unchanged to the comment request, with the same progress message as before.